If a user types a phone number on the login screen, switches to another app and then comes back, the field should still hold what they typed. It should not fall back to the number the screen opened with. Losing it forces them to retype.

The login screen is reached through toLogin with a number that is already known. That number probably gets put into the phone field during one of the lifecycle callbacks. If it is set in onStart or onResume rather than only once, a plain pause/stop/restart/start/resume cycle would overwrite whatever the user typed with the original number. The fix belongs in the login activity. Any prefill should happen once at creation, or only when the field is empty, and never on every return to the foreground. I still need to check which callback does the prefill today.

The test has to model leaving and returning without recreating the activity, since recreation is a separate path through saved state. So I drive the same Activity instance through Instrumentation's callActivityOnPause, Stop, Restart, Start and Resume. Then I idle the main looper, because a prefill might be posted. The test starts with a stored user, types a different number into input_phone_et_rl, runs the cycle and asserts the field still reads the typed number.